The "rate app" action in MainActivity carries its own copy of the Play Store opening logic, market link first with a web fallback, while the rest of the screen's actions go through shared click listeners in app.ui. The rate button should use the shared rate-app behaviour so there is one place to maintain it.

Right now actRate builds a VIEW intent for a market details URI from getPackageName(). If that throws ActivityNotFoundException, it falls back to the https Play Store details page. After that it writes firstt = 5 into the "nbico" SharedPreferences, and the method carries on from there. The other actions in MainActivity already go through app.ui listeners such as OpenGalleryClickListener, ScanClickListener and RateOrRecoveryClickListener. Rating is the one that still has the intent logic inline.

I'll make actRate create a RateAppClickListener with the activity and call onClick(view) on it, keeping the preference writes as they are. The ActivityNotFoundException import is then unused and goes. Before relying on it, I still need to check that RateAppClickListener does the same thing, including the fallback when there is no market app, and that it takes an activity in its constructor. A test should confirm that the market intent opens when a store app is present, that the web URL opens when it isn't, and that firstt is still set to 5 afterwards.